On the goods detail screen, sharing source material can stall when one of the pictures has no image URL. Such pictures are skipped and never reported back, so the share may never finish. Starting a video download also fails silently if something goes wrong while it is being queued: the progress indicator may stay up and the user is not told. Leaving the screen while a video download is pending also leaves the download-complete receiver registered. The share should finish even when some pictures lack URLs, a failed queueing attempt should clear the progress and tell the user to retry, and leaving the screen should clean up the receiver.

In both share-source loops over `tempPicList`, each entry with a non-empty `getImgUrl()` goes to `GetPicIdUtils.onDownImage` with the loop index as its position. Entries with an empty URL are skipped. The comment already notes that they still use up an index. I still need to check the handler, but `shareSourceHandler` probably collects one reply per position before it moves on to sharing. If so, a single blank entry means it never sees the full set and the share hangs. I want the skipped index to report right away. Posting `obtainMessage(291, i)` to the same handler does that, and the position stays tied to the loop index, so anything the handler keys on the position still lines up. The other option is to filter the list or count only the non-empty entries. That would mean reworking how positions map to pictures in each place this pattern appears, and reporting the blank entry is the smaller change. Before I rely on this, I need to confirm that the handler's 291 branch accepts an index with no downloaded file behind it. I will update the comment above the first loop to match the new behaviour.

In `loadVideo`, the catch block only logs. If queueing throws after the progress is shown, the progress stays up and the user hears nothing. I will call `closeProgress()` in the catch and show the "下载失败,请重新下载。" toast, so the failure is visible and the user can try again. The comment that says exceptions are only logged has to change to match.

`loadVideo` registers `completeReceiver`, and nothing unregisters it if the activity is destroyed before the broadcast arrives. In `onDestroy` I will unregister it inside a try that catches `IllegalArgumentException`. It may never have been registered, or it may already have unregistered itself after handling its broadcast.

Tests should cover three cases. A picture list with blank URLs, including a list where every URL is blank, should still finish the share. A queueing exception should dismiss the progress and show the toast. Destroying the activity should not crash, whether or not a download was ever started.